Across the navigation UI and controller code, log guards call Log.isLoggable with bare integers such as 2, 3 and 5 as the level argument. A reader has to remember what each number means, and a wrong number is easy to miss in review. These checks should use the named level constants the logging class already provides, so each guard states its level plainly. No log output or level should change. This toolbar class has six such guards: GPS status events, the remaining waypoint count, the lock-car state, and three show/hide helpers.

In this toolbar class, every verbose log is wrapped in a guard like Log.isLoggable(LogTag.UI, 2), and the same pattern appears with LogTag.LOCATION and LogTag.NAVI. The guards sit in onGpsStatusChanged, the waypoint count check, setNaviMenuState, showNaviTools, showNaviBack and showSimulationNaviSpeed. The number 2 means verbose only if you already know the level mapping. There is no bug here, but the code does not say what it means.

The fix is to replace each literal with the matching named constant on Log. Here that is Log.VERBOSE for every guard in this file. In related classes, 3 becomes Log.DEBUG and 5 becomes Log.WARN. I keep the exact level in each case rather than tidy it up. One guard elsewhere checks DEBUG and then calls Log.i. Another checks WARN and then calls Log.e. Making the check match the call would change when those lines print, which is a behaviour change and does not belong in a readability pass. Those can be a separate decision.

I could add a wrapper such as a verbose(tag) helper, but that would change every call site's form for no real gain. Using the constants keeps each edit mechanical and easy to check. One thing still needs a look: Log here is probably the project's own logging class and not android.util.Log, because it has a ds method. I need to confirm that it defines VERBOSE, DEBUG and WARN, and that their values are 2, 3 and 5. If the values differ, the substitution would silently change which messages appear. The same replacement has to be applied consistently in the other classes that use this pattern, including MCarItemizedOverlay, RouteBrowseViewer and MNaviController.

The log statements and their message text stay exactly as they are. The Chinese strings are untouched, and the choice between Log.d and Log.ds is unchanged. The only edge case is a constant whose value does not match its literal, which the check above covers. A test would only need to confirm that the constants equal their old literal values, so that isLoggable returns the same result for each tag as before. Beyond that, the change is verified by compiling the project and by a search showing that no isLoggable call still passes a bare number.